The mnemonic-aware components (labels, check boxes, radio buttons, section headers) expose two names for the same operation: a "setMnemonicText" alias on some classes and a "textWithMnemonic"-style setter that actually fires the property change. The form code in the layout option panels, property editors and dialogs uses the older alias. That is confusing and inconsistent with the bound property name. I want one setter name across all these components and all callers, with the duplicate removed. Labels, mnemonics and label-for wiring must behave exactly as before.

In RadioButton, setTextWithMnemonic is the real setter. It fires a "textWithMnemonic" property change. Beside it sits setMnemonicText, which only delegates to it. SectionHeader has only setMnemonicText, which parses the '&' marker via SwingHelper.parseMnemonic, sets the text and, when not on Mac OS X, applies the mnemonic. The flow layout options panel calls setMnemonicText on every label, button and check box: alignment, the five alignment buttons, "Align on &baseline (Java 6)", the two gap labels and "&equal gaps". The other panels and dialogs do the same. So one concept has two spellings, and the one most callers use does not match the bean property name.

I'm settling on setTextWithMnemonic because the property change event already uses "textWithMnemonic". That name is what a bean-aware form tool would probably map to. Keeping setMnemonicText and dropping the other would mean renaming a bound property, which is more disruptive. For RadioButton I delete the delegating alias. For SectionHeader I rename its method in place; its doc comment points at CheckBox, so that class probably has or should have the same name too. The CheckBox and label classes still need a look so every mnemonic component ends up with the same method.

Every caller has to switch, or the build breaks. That covers this flow panel, the grid, border and null-layout panels, the look-and-feel chooser, the name panel, the unit value dialog, the font chooser, and the border, point and tree-model editors. Some of those files have other edits going in alongside: getPropertyKey and getResourceKey become getHelpTopic, and accept takes ChoiceResult instead of BeanDescriptor2. Those belong to other interfaces, and I'll leave them to whatever drives them. The text strings, the '&' positions, setSelected(true) and the MigLayout cell constraints all stay as they are.

Edge cases to watch: a literal '&' and strings with the marker mid-word, such as "l&eft" and "St&yle:". Behavior there should not change, because the parsing code is the same. A test should pin down a few things. After setTextWithMnemonic("&Horizontal gap:"), the visible text is "Horizontal gap:". The mnemonic is 'H' off macOS. A "textWithMnemonic" property change fires. setLabelFor targets still get focus through the mnemonic. Compiling the whole tree confirms no setMnemonicText callers remain.